Pt11EnumVerifier refers to the Pt11 protocol enums (BeaconMode, ControlFlags, ErrorFlags, MemoryCommand, OperationMode, ParameterCommand, ParameterOffset, PhysicalUnit, StatusData, StopStatus, UserFlags) by dollar-joined names such as Pt11PbMsg$BeaconMode. These enums live inside Pt11PbMsg, so those references probably do not resolve from source, and the class cannot be built with the rest of the protocol layer.

The verifier should reach each enum as a nested member of Pt11PbMsg. Behaviour must stay the same: each type index checks the same enum, and an unknown number is rejected. The Pt10 verifier, the memory request builder and the shared ProtoEnumVerifier need the same correction.

Pt11EnumVerifier implements com.google.protobuf.k0_2. Its constructor takes a number, and there are public static instances such as BEACON_MODE built with 0. Its method a(int i) switches on this.number. Cases 0 through 9 call forNumber on BeaconMode, ControlFlags, ErrorFlags, MemoryCommand, OperationMode, ParameterCommand, ParameterOffset, PhysicalUnit, StatusData and StopStatus, in that order. The default case calls forNumber on UserFlags. The method returns true when forNumber gives a non-null constant. Both the imports and the call sites name each enum as Pt11PbMsg$Something.

That dollar form is the binary name of a nested class, not a name Java source can use for a member type. The Pt11 enums are nested inside Pt11PbMsg, so the compiler would look for a top-level class literally called Pt11PbMsg$BeaconMode, which probably does not exist. The fix is to import Pt11PbMsg itself and qualify each enum through it, as in Pt11PbMsg.BeaconMode.forNumber(i).

I could instead import each nested type by its canonical name, for example Pt11PbMessage.Pt11PbMsg.BeaconMode, and keep bare simple names at the call sites. I prefer qualifying through the outer class. Several of these protocol files define enums with the same simple names, such as BeaconMode, StatusData and UserFlags, so keeping the owner visible at each call avoids confusion. It also matches how the Pt10 EnumVerifier, MemoryRequestBuilder and ProtoEnumVerifier are being fixed. I keep the import block the same length, which leaves Pt11PbMessage.Pt11PbMsg imported eleven times. Java permits identical single-type imports and ignores the repeats, so this compiles, and the list can be collapsed to one line at any time.

The switch structure, the case numbers and the order of enums stay exactly as they are. Only the way each enum is named changes, so the mapping from index to enum must not shift. The default branch still catches index 10 and any other value outside 0 to 9, and it still checks UserFlags. The same correction applies to the other files: Pt10 EnumVerifier with its thirteen enums, including AuthenticationEntry and ProtectionMode; the setCommand parameter type in MemoryRequestBuilder; and the protools enums in ProtoEnumVerifier. Other places that still use the dollar form should probably get a search and the same treatment.

A test should build a verifier for each index from 0 to 10. It should check that a number known to exist in the matching enum passes and that a clearly unused number such as a large negative value fails. That pins the index-to-enum mapping and the null check. It should also confirm that an index above 10 falls through to the UserFlags check, and that BEACON_MODE accepts valid BeaconMode numbers.